The separations panel only lets an admin add three kinds of rule: every X pages, barcode, and blank page. There is no way to add or edit a rule that starts a batch from a patch code or a job info barcode. Such a rule should also count as starting a new batch, so that the "No separation rule starts a new batch." warning does not appear when one exists.

Right now, `checkForBatchSeparationRule` clears the warning only when some separation's `getSeparationAction()` is `NEW_BATCH`. The `add()` dialog offers `SeparationEveryX`, `SeparationByBarCode` and `SeparationByBlankPage`. `SeparationForm` builds fields only for those kinds. A `BatchSeparation` model exists but the panel cannot show or edit it. I don't want to rely on a batch rule's separation action reporting `NEW_BATCH`. Such a rule always starts a batch by its nature, so the check treats any `BatchSeparation` as satisfying it.

In the form, I add combos for the patch type, the job info barcode type and the current-batch action, and load them from the rule. Either barcode type can be left unset, so the type combos list null first, then every `BarcodeType`. The list of kinds in `add()` and the `kindOf` label both need a new entry. I still need to check that `replace` reads these combos back into the model; the test exercises that path. The test should assert that a lone patch rule clears the warning. It should also check that after setting PatchT and SUSPEND on a form and calling `replace(0, form)`, the edited rule has PatchT as its patch type, a null job info barcode type, and SUSPEND as its action.